Many of the automation condition classes have names that say nothing about what they check, or that point at the wrong thing. The class that reads Bluetooth is called ToggleStateCondition. BluetoothStateCondition actually reads car mode. WifiStateCondition reads the brightness mode, and BatteryLevelCondition compares the screen brightness. Others are too generic to guess, such as ConditionFlagState, ConditionRadioState and ValueMatchCondition. This makes the registry and the tests hard to read and easy to wire up wrongly. Each condition should be named after the device state it reads, and behaviour should not change.

Today each test builds a condition, feeds it a label and checks the result, so the tests show what every class really reads. ToggleStateCondition changes with the Bluetooth adapter. ConditionDeviceMatch compares the Wi-Fi SSID against a "name|flag" label. SoundLevelCondition compares the music stream volume. BluetoothStateCondition follows car mode. WifiStateCondition follows the screen brightness mode. ConditionFlagState follows master sync. ConditionRadioState follows NFC. RadioStateCondition reports on Android Beam. BatteryLevelCondition compares screen brightness. ValueMatchCondition compares the IMEI. The logic inside these classes is fine; the names are the problem, and several of them name a real and different feature.

I want to rename the classes rather than add comments or alias subclasses. An alias would leave two names for one behaviour. A comment would not help anyone reading the registry imports, where the misleading name is all you see. The new names state the source: BluetoothStateCondition, WifiNetworkCondition, MusicVolumeCondition, CarModeCondition, BrightnessModeCondition, SyncStateCondition, NfcStateCondition, NfcBeamCondition, BrightnessLevelCondition and ImeiCondition. ImeiCondition keeps its "imei|flag" label and notes its TASK_COND_IMEI type in its class comment.

The tricky part is that some names swap meaning. BluetoothStateCondition used to be the car-mode class and will now be the Bluetooth class. BatteryLevelCondition used to compare brightness, and the registry will probably reuse that name for the class that really reads the battery. In the registry imports, what was BrightnessCondition looks like it becomes BatteryLevelCondition. If a reference to a reused name is missed, the code still compiles but quietly binds the wrong condition. So every caller has to move in the same step: the registry or factory that maps type IDs to classes, these tests, and anything else that constructs a condition directly. I also need to check that nothing stores or looks up conditions by class name, through reflection or serialized rules. If stored rules hold type IDs, as the IMEI constant suggests, saved automations should keep working. I haven't confirmed that yet.

The registry has more of these same-name swaps. For example, ConditionDeviceMatch becomes WifiNetworkCondition, EqualityCondition becomes ClipboardCondition, and DisplayStateCondition becomes AutoRotateCondition. Those files change alongside this one, and the same rule applies: every import and mapping must land on the class that reads that source.

Behaviour must stay exactly the same, and the tests are how I pin that down. I keep every label and every expected result and change only the constructor. The NFC check still decodes a two-bit hex label, requested state then match flag, so "3" holds only when NFC is on. A malformed label still dispatches a result and leaves the condition inactive. The Wi-Fi network check still treats Wi-Fi off as "on no network", so "Home|0" holds and "Home|1" does not. The music volume check stays strict in both directions: volume 5 against "1|5|1" does not hold. "loud" still reports false. The IMEI check still matches "356938035643809|1" and inverts with flag 0.

What the tests should really guard is the name-to-source binding. Turning on the Bluetooth adapter must flip BluetoothStateCondition. Entering car mode must flip CarModeCondition. Setting brightness to 200 must drive BrightnessLevelCondition, not anything named after the battery. If a later edit binds a reused name to the wrong class, these assertions fail instead of passing quietly.